In the frame editor activity, several fields and static accessors have names that contradict what they hold. frameWidth holds the display height and frameHeight holds the display width. getZoomLevel returns the ad height. isTouchEnabled and setTouchEnabled read and write the save-transparent flag. setActiveLayerIndex stores the control bar height, and isVisibleFlag reports whether a sticker is selected. The layout and save code is very hard to follow as a result, and the comments have to apologise for the swap. I want these names to say what the values mean, with behaviour left exactly as it is.

At present initViews stores size.x from the display into frameHeight and size.y into frameWidth. The canvas view then uses frameHeight as its width (viewWidth, maxWidth, the dash length) and frameWidth as its height (viewHeight, fitAvailableHeight, offsetY). The arithmetic is consistent, but every reader has to mentally swap the two. The comments on the fields already admit this: one says the field "holds the display height, because initViews assigns size.y". The static accessors are in the same state. getZoomLevel simply returns adHeight, and isTouchEnabled and setTouchEnabled read and write saveTransparent. setActiveLayerIndex writes controlBarHeight, and isVisibleFlag returns selectedSticker != null. None of these names matches the field behind it.

The fix is a pure rename. frameWidth becomes displayHeight and frameHeight becomes displayWidth. The accessors become getAdHeight, isSaveTransparent, setSaveTransparent, setControlBarHeight and hasSelectedSticker. One alternative is to keep the field names and swap which display dimension is assigned to each, so that frameWidth really is the width. That would mean inverting every use site, and one missed site silently breaks the layout. Renaming keeps each value where it is and only changes what we call it, so a missed site fails to compile instead of misbehaving. I also prefer "display" to "frame" because the values come from the window's display size, not from any frame bitmap.

Every use site has to follow. That covers the EditorCanvasView constructor and the dash setup, the layer bounds in the draw path, and updateViewSize. It also covers resetImageLayout, including both the preview fit and the baseBitmap fit, and the two save paths, saveToUri and the render method that calls FrameImageSaver.renderBitmap. The local variable zoomLevel in those save paths becomes adHeight. The layout listener on the tool scroll view calls setControlBarHeight, and the scale listener and onTouchEvent call hasSelectedSticker. The parameters of FrameImageSaver.saveImage and renderBitmap are named zoomLevel, and its class comment lists "zoom". Those should become adHeight too so the chain reads the same end to end. The argument order and positions stay exactly the same.

Comments need care so they do not keep the old confusion. The note on fitAvailableHeight mentions "zoom level" and should say ad height. The isHeightFit comment describes scaling to frameWidth and fitting in frameHeight, but the method actually uses viewWidth and viewHeight, so it should name those. The worked examples in resetImageLayout and initViews change to the new names, and the example numbers stay as they are.

There are no edge cases in behaviour, because no value, condition or order of operations changes. The only risk is a caller I have not found. Since these are public fields and public static methods, any other class that references them will stop compiling, and I still need to search the project for them. Reflection or string lookups by name would not be caught that way, so that search should also cover string references to these names.

A test for this should pin down the layout outcome, not the names. On a known display size such as 1080 by 1920, viewWidth should equal the display width and viewHeight the display height minus bottomOffset, and offsetY should match the formula using the ad height. A save with a see-through paint should still set the transparent flag and produce a PNG. The same results before and after confirm the rename is behaviour-neutral.